The value encoder adapter for strings and booleans routes its work through static helpers on the JSON data encoder builder. That ties a small, generic adapter to one specific encoder. It should write the value straight into the encoder context, so it works with any context and has no JSON-specific dependency.

EncoderAdapter switches on its kind field. Kind 0 casts the value to String, and the default case casts it to Boolean. Both then hand the value and the ValueEncoderContext to static methods on JsonDataEncoderBuilder, whose names (c and a) are unclear. All those helpers probably do is call add on the context. Even so, the adapter has to import the JSON builder to reach them, which couples it to that class for no real gain.

I'll call the context directly instead. For strings that is add(text), and for booleans it is add(flag.booleanValue()). Then I can drop the JsonDataEncoderBuilder import. Unboxing a null Boolean would throw, so I need to check that the old helper behaved the same way before relying on it.

If nothing else uses those static helpers on the builder, they can probably be removed, but I need to search for other callers first. A test should encode a string and a boolean through each kind and check that the context receives exactly those values.